In the factory that builds AuthPfPhoneNumberFlow, the local variable names do not match what they hold. A PasscodeOnboardingExitRouter is called "formatter", a PasscodeExitRouter is called "phoneChangeRouter", a PfResultHandler is called "configuration", and a CombinedAnalyticsTracker is called "logger". The long positional constructor call is therefore hard to check and easy to get out of order, especially where the two passcode routers sit next to each other. Each local should be named for what it actually is, and the ordering comment should stay accurate. Behaviour must not change.

The create method pulls seventeen values out of dependencies, casts several of them, and passes them in order to the AuthPfPhoneNumberFlow constructor, with authPfLoginFlow slotted in sixth. The cast types already say what each value is, but the local names say something else: formatter is a PasscodeOnboardingExitRouter, phoneChangeRouter is a PasscodeExitRouter, configuration is a PfResultHandler, logger is a CombinedAnalyticsTracker, and api, listener, prefs, session, crypto and storage are generic. The weakest point is where formatter is passed before phoneChangeRouter. It looks like a swap, but it is really the onboarding router followed by the exit router, and nothing in the names lets a reader confirm that against the constructor.

I will rename each local to match its type or its probable role in the constructor. That gives passcodeOnboardingExitRouter, passcodeExitRouter, pfResultHandler, trackingGateway, deviceIdentityStore, deviceSessionStore, resettableInterceptor, localeListener, sessionPreferences, androidPasskeySignInConfiguration and storedUser. For the uncast values, such as storedUser, resettableInterceptor and localeListener, I am inferring the names from the constructor's parameter roles, so I should check them against its declaration. The argument order has to stay exactly the same. After renaming, the onboarding router still comes before the exit router, and every other position is unchanged. The comment about authPfLoginFlow going sixth mentions "configuration", so it needs to say pfResultHandler instead.

The provider fields on dependencies are just as misleading: phoneProvider, countryProvider, trackerProvider, toolbarProvider and others. I could rename those too, but that would mean editing the holder type and every place that fills it. I want this to be a local, zero-risk readability fix, so I am leaving the provider names as they are. As a result, the left side of each line reads correctly even where the right side does not. The casts and the coordinatorFactory comment stay exactly as they are.

Since only local names change, the emitted behaviour should be the same. There is no new edge case, apart from the risk of accidentally reordering arguments while editing. A test worth having builds the flow through this factory with distinct stub instances for each provider and asserts that each one reaches the matching constructor slot. In particular it should check that the PasscodeOnboardingExitRouter and the PasscodeExitRouter are not swapped, and that authPfLoginFlow lands right after the result handler.